When the external capture service process dies, the device forgets that it is still bound, so a later disconnect neither unregisters nor unbinds. Capture and sensing flags also stay set after the service is lost or unbound. After a service crash, disconnect should still release the binding, and the device should not report capturing or sensing.

Right now onServiceDisconnected clears mService, mIsBound and mReady. The comment there already says what goes wrong: because mIsBound is false, the later disconnect path skips both the unregister message and unbindService. But losing the service process does not end the binding, since Android keeps it and reconnects if the service restarts. So the ServiceConnection leaks, and a restart can deliver onServiceConnected again. The fix is to keep mIsBound untouched in the callback and to rewrite the comment to say the binding stays.

Also, neither the callback nor the explicit unbind path resets mCapturing or mSensing. The device can therefore claim it is still capturing after its service is gone. I clear both in both places. In the disconnect path, the unregister send is probably guarded by mService being non-null, which needs a check now that mService can be null while mIsBound is still true. A test should simulate onServiceDisconnected, then call disconnect and assert that unbindService is called and both flags read false.